When a log window opens, its first load uses whatever load mode the remote manager currently reports. By then the log model has already been loaded by the file log task, so the window can repeat that work or run it in an unsuitable mode. The first load should only build the root state from the model that is already there.

The window also has to fit the reworked collaborators. The file list should take its repositories from the application's shared repository pool. The commit view actions should get a real action context, backed by the command queue and event bus, instead of the window itself.

Right now the `LogView` constructor queues its first load with `appContext.getRemoteManager().getLoadMode()`. That mode is a global setting. It doesn't know that `FileLogTask` has already filled the log model before this window exists. I want the first `onEvent` call to pass `LoadMode.NORMAL` so the initial step only derives the root state from the loaded model. It shouldn't reach for a reload mode. I'll state this in the comment above the call so nobody switches it back to the remote manager's mode. One edge case still needs a look: if the file log task ever fails or is skipped, NORMAL builds from whatever the model holds. I should check that this path produces an empty but consistent state and doesn't throw.

The collaborator types have moved on. `FileListView` now takes a `RepositoryFactory2` instead of a `RepositoryFactory`. `AppServices` exposes a `getMenuModel()` that returns the repository pool. So `repoManager` should come from that accessor rather than `getRepositoryManager()`. I'm assuming the pool type satisfies `RepositoryFactory2`, which I need to confirm.

The menu wiring in `unregisterFromModel` passes `this` three times into `CommitViewActions`. The second of those, in the slot after `commandQueue`, stood in for the window context. `ResetToCommitAction` and `SmartOpenTask` now expect an `ActionContext`. So I'll construct one from `this.commandQueue` and `this.eventBus` at that position rather than make `LogView` implement another interface. That keeps the window from leaking into every action. I'll leave the third `this` as it is.

The constructor calls `group.setComponents(this.getContentComponent())`, and `unregisterFromModel` calls `this.getMenuModel()`. To make clear what each resolves to, I'll add small private helpers: one returns the frame's content pane, the other returns the frame group. The content-pane helper needs a `java.awt.Component` import. I'll check the other `CommitViewActions` call sites for the same parameter change.

A test should open a log view and check three things. First, exactly one initial load event is queued, with `LoadMode.NORMAL`, no matter what the remote manager reports. Second, the title still reads the root directory name followed by " - Log for " and the repository display name. Third, the actions built by the menu builder receive an action context that routes to the window's command queue and event bus.